The player UI draws content-type labels (the channel subtitle when there is no genre, list headers, detail labels) from several overlapping fields on the content type. This gives inconsistent wording. Every screen should use the same section title and subtitle. The wide activation layout must still fill the space beside the logo.

Right now, when a channel has no genre, the item row reads `.title` directly off `PlayerControls.parseContentType(channel)`. Other places read `label`, `displayName` or `itemLabel`. I want all of them to take the title and subtitle from `SectionLabels`, as the other call sites in this same pass do. So I cast the parsed `ContentType` to `SectionLabels` and read `title` there. A separate accessor on `ContentType` would be the alternative, but it would keep two sources of wording alive. The cast only works if every `ContentType` value is a `SectionLabels`, and I still need to check that. Otherwise this row would throw a ClassCastException instead of showing a label.

In the wide branch, `ActivationScreen` currently receives a bare `LayoutWeightElement(1.0F, true)`. Its modifier parameter probably expects the `c0.p_2` modifier type, so I wrap the element with `c0.p_2.of(...)`. The weight of 1.0F and the fill flag stay the same, and so do the 3072 flags. A test should check two things. With a null genre, the subtitle should equal the section title. In the wide layout, the activation screen should still take the space left beside the logo.